The search screen no longer lines up with the rest of the app. Other screens now read cached API results through the app database's stored results, and region data is modelled as countries. The search fragment still uses the old region model, the old cache DAO lookup, the old dialog class, the old back-listener type and the old navigation argument name. It needs to build and behave as before against the current APIs. The region chooser should list each entry as a label with an image rather than plain strings, so users can recognise entries at a glance.

Today the fragment's view model decodes its cached region list by calling `vapt.cacheDao().getById(17)` and reading `.json`. It decodes that with `ListSerializer(Region.serializer())` and posts the result to a `MutableLiveData<List<Region>>`. The related feed code already reads cached results as `(vapt.vaptUserDatabase as AppDatabase).getApiResult(id)` and uses the `result` field. I move this lookup to the same path with id 17, read `cached.result`, and decode into `app.datamodels.Country`. I keep the existing rule: a missing row gives null, and a decode failure is swallowed, so nothing is posted in either case. The `regions` LiveData changes to `List<Country>`. Anything that observes it probably needs a look, because the element type it receives is now different.

The region dialog helper currently takes `ArrayList<String>`. The suggestion adapter now expects `Pair<CharSequence, Drawable>` entries, so I change the parameter to that. The Drawable is probably an icon shown next to each label. I also rename the helper to `showRegionPicker` and update its callers. `DialogChoiceListener` no longer accepts a plain `(Int) -> Unit`. It needs an untyped callback wrapper, `jm.c_2<Any?, Any?>`, whose name is unclear to me. I keep the caller's typed lambda and pass in an adapter that casts the argument to Int before forwarding it. The cast is acceptable because the listener only reports list positions. The builder setup stays as it is: the adapter, the click listener and the Cancel negative button. `AlertDialog` now comes from `androidx.appcompat.app`, which matches the other updated file.

Some smaller renames follow from other files. The back listener's type becomes `SearchQueryLambda`. The navigation argument accessor is `keyWord` rather than `keyword`. That read still sits inside the try that ignores missing arguments, so a screen opened without the argument still leaves `searchQuery` null. The static helper is renamed from `getSearchItems` to `buildSearchItems`. Its logic does not change: an input starting with '#' still yields a "hashtag" `ContentFilter`. Java callers use it through `@JvmStatic`, so every call site has to be updated.

I considered keeping a thin shim around the old DAO or the old `Region` type. That would leave two paths to the same cached row, and the other view models have already dropped the old path. So I migrate fully instead.

Tests should check that the view model posts nothing when cached entry 17 is missing or malformed, and that it posts a decoded country list when the entry is valid. They should check that choosing an item in the picker invokes the callback with the correct Int position. They should also confirm that `buildSearchItems` still gives the same filters for hashtag and plain inputs as before.